On the page listing one student's works in a class (the "/work/student" route), a work handed in without any pictures does not reliably appear. It should be listed like any other work, so a teacher can still find and review a text-only submission.

My guess is that the list probably assumes each work has at least one picture, for example to pick a cover image or count thumbnails. A work whose picture list is empty then either fails to bind or is dropped before it reaches the adapter. I still need to trace exactly where that happens in StudentFragment and its adapter. The fix should treat an empty picture list as a normal case, rendering the row without images, rather than filtering such works out on the server side. An empty list and a missing list should both be covered.

A regression test in StudentTest should pin this down. The teacher logs in, a group is created with one student, and an assignment gets a single work with text "无图" and no pictures. The test then opens "/work/student" with that classId and userId plus the usual type, job, classStatus and userName extras, and takes the StudentFragment's workStudentRecycler. It asserts that the row at position 1, child 0, is shown. Position 1 is probably the first entry after a header.